Several adapter bind methods and helpers use numbered locals like `context2`, `view2` and `obj2`. These names say nothing about what the value is, so the binding code is harder to read and review. They should get descriptive names, and behaviour must not change.

In the banner adapter's bind path, a local named `context2` holds `binding.bannerContainer.getContext()`. It is null-checked with the message "root.context" and passed to `BannerTouchListener` together with the banner and position. The name gives no hint that this is the container's context rather than the `context` used just above for `imageLoader.loadImage`, and that makes the two easy to confuse. I'll rename it `containerContext`, after where it comes from. The null-check message stays "root.context" because only the local name should change. The same sweep renames `context2` to `rootContext` in the doctor and cart adapters, `view2` to `viewDivider` in the diagnostic history adapter, `obj2` to `relationName` in the relation coroutine, and `context2` to `baseContext` in the drug quantity listener.

This is a pure local rename. No calls, arguments or their order change, and the comment about replacing the touch listener on recycled views still holds. No new test is needed. The existing behaviour to keep is that a recycled banner image reports the banner and position it was last bound to. The build should pass unchanged.